The menu button in the screen header behaves differently from screen to screen, and each screen reaches for its own helper to handle it. On the task management screen, tapping it should open the dashboard, matching the other header screens, so navigation feels predictable.

Right now `onCreate` assigns `binding.header` straight to the `headerMenuBinding` field, and `handleMenuClick` calls `AppUtils.openMenu(this, null)`. Other header screens call their own variants: `showMenu`, `showAddMenu` and `performHeaderAction`. I want one entry point, `AppUtils.openDashboard(this, null)`, used everywhere, so I route this screen through it too and keep the same `null` argument. I am not keeping `openMenu` as a thin wrapper, because that would leave two names for one action.

For the header I call `setHeaderMenuBinding(binding.header)` instead of writing the field directly. The base class may do more wiring in that setter, and I still need to check `SyncBarActivity` for that. Any remaining callers of `openMenu` also need a look. A test should confirm two things: tapping the menu icon here opens the dashboard, and the header binding is set before any handler uses it.